The update flow no longer builds or hangs together. The view model still uses old names for state fields, release fields and helpers, while the state class, the check logic and the startup loader have moved on. The TV screen also lacks ways to act on what the update flow shows. Users cannot hide the update banner, close the "unknown sources" dialog, jump to the system page that allows this app to install packages, or clear a shown feedback message. A manual "check now" also needs a simple call. The wanted result is an update flow that compiles and covers these actions.

At present the view model holds its constructor dependencies, its mutable state flow and its companion helpers as private. Other code in the package no longer fits that. The checkForUpdate extension reads updatePreferences, updateRepository, context and mutableState. The startup loader calls fetchLatestRelease and syncUpdateJob on the companion, passing the owner. That code cannot reach private members. Several names inside the view model are also stale. It builds UpdateUiState with selectedChannel and copies showDialog, but the state class has updateChannel and showUnknownSourcesDialog. It builds AppUpdate with latestVersion and changelog, but that class now takes tag, title and notes. It writes preferences through AppHelpers.edit. The companion job-sync helper is named getString, which says nothing about what it does. It also reads an UpdateJobService.zero value into a local in both branches and never uses it.

The main fix is to make the view model match the state class and the helpers it calls, not to change them to suit the view model. UpdateUiState is the single snapshot the UI depends on, and it now has defaults. I could keep everything private and add public accessors. That would only add a layer. Changing the relevant members to internal keeps them within the module and lets the extension functions and the loader use them directly. The companion also becomes internal, and getString becomes syncUpdateJob, the name the loader already calls. Preference writes switch to the DataStore edit extension, as checkForUpdate already does. The unused job-service reads go away, because AppUtils2 now owns scheduling and cancelling the jobs.

Behaviour has to stay the same. The pending-version edit still runs before the remaining checks, so it happens even when no notice is shown. The job is still cancelled only when both the banner and auto-install are off. The AppUpdate built from a bare tag uses the tag as its title and leaves notes, asset name and URL empty, with a null size. installUpdate becomes installUpdateOrRequestPermission, because it either installs or shows the dialog. The download path already calls it by that name.

For the UI I am adding small actions that only touch state. One hides the banner. One closes the dialog. One clears the feedback message after it has been shown. A fourth closes the dialog and opens the manage-unknown-app-sources settings for "package:" plus this app's package name. The context here is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. That settings action only exists from API 26. I still need to check that this action is only reachable from the dialog on devices where it applies.

downloadUpdate gets defaults of force = true and userInitiated = true, so a manual check from the screen is one plain call. The loader already passes false, false explicitly for the quiet background run, so the defaults do not affect it. The new UpdateCheckLambda calls checkForUpdate with whatever flags downloadUpdate was given.

Tests should cover the following. Each dismiss action clears only its own field. The settings action closes the dialog and fires an intent with the right action, package URI and new-task flag. A call to downloadUpdate with no arguments still checks when the banner is disabled. syncUpdateJob schedules when either setting is on and cancels only when both are off. A user-initiated check that finds nothing sets feedbackMessage.